The EVMP manager, along with other spots in the app, hard-codes build-specific values. The server type is decided by comparing the literal "prod" to "dev", which means every build, dev ones included, talks to the production EVMP server. The success result codes and server names are raw strings typed by hand. Dev-flavored builds should reach the EVMP development server. Production builds should keep using production. Result handling should stay tied to the SDK's own definitions so it does not drift from the SDK. One log line in card enrollment also carries the wrong operation name.

Today the client setup in `MuffinEVMPManager` sets `serverType` using `"prod".equals("dev", ignoreCase = true)`. That condition is always false, so the client is always given `"production"` whatever flavor is being built. `successCodes` is a hand-written array, `"0000"` and `"1001"`. The server type names are also plain strings, `"dev"` and `"production"`. If any of these differ from what the SDK actually uses, nothing fails at compile time. Results would simply be misread, or the wrong server would be picked, with no warning.

My plan is to switch on `BuildConfig.FLAVOR`, using the same case-insensitive "dev" comparison as before, and to use the SDK's own constants: `EVMPClient.SERVER_DEVELOPMENT` and `SERVER_PRODUCTION` for the server, and `EVMPResultCode.EVMP_SUCCESS` and `EVMP_ALREADY_COMPLETED` for the success set. I would rather not just correct the literals. That would keep the same two problems: the values would still be frozen in source, and they would still have no link to the SDK. The code that checks membership in `successCodes` probably compares against `statusCode` strings. I still need to confirm that the `EVMPResultCode` constants have the same type as that comparison expects, or the membership test could silently never match. Any flavor whose name is not "dev" falls to production, which is the safe default.

The same frozen-literal pattern shows up elsewhere. The network module gates body logging on the same always-false check. The splash screen, the Flutter container and the device-info header all use "3.1.70" where `BuildConfig.VERSION_NAME` belongs, so I'm fixing those in the same pass. While I'm in enrollment, the log in `memberCardEnrollment` says "reEnrollmentMemberCard" and should say "enrollmentMemberCard". A test should check that a dev flavor picks the development server and that any other flavor picks production. It should also check that both SDK success codes are treated as success.